The search history misbehaves in three ways. After it is reloaded from storage, past queries are listed oldest first, not newest first. Once the history is full, adding a query leaves one entry more than the configured quick-list size. And a query where a word after a space starts with '*' (for example "love *god") has that space dropped, so two words run together. That mangled text is what gets searched, saved to history and passed on to the results. History should keep newest-first order and the size limit, and queries should keep their word breaks.

The stored history is one string of the form "###a###b###c", with each new query appended at the end. When it is loaded, each entry is cleaned of leading '*' on each word and appended to cacheList in stored order. So index 0 holds the oldest query, while the rest of the class treats index 0 as the newest, including refreshSearchHistoryListView. Parsing order doesn't need to change, so I'll insert each parsed entry at index 0. That reverses it into the newest-first order everything else assumes.

Eviction checks cacheList.size() > quickListSize and loops while that is true. That trims down to exactly quickListSize entries, and then the new query goes in, one over the limit. Switching both comparisons to >= leaves quickListSize - 1 entries before the insert, so the total is at most quickListSize. The evicted entry is also removed from the stored string inside that loop, so the stored and in-memory lists stay in step. The branch only runs when the query isn't already in cacheList, so duplicates still don't evict anything. I'll update the comment to state the new bound.

In doInBackground, searchTarget.replaceAll(" \\*+", "") removes the space along with the asterisks, which glues "a *b" into "ab". Replacing with a single space keeps the word break and still drops the '*' run. A trailing " *" now leaves a trailing space. I'll check later that the history and result code trims it or copes with it.

Tests should cover three things: newest-first order after reloading the activity, the history never exceeding quickListSize after many distinct searches, and a query like "a *b" being searched and saved as "a b".